In WebViewDialog.onResume, the immersive-mode check compares the SDK level against the bare numbers 11 and 19. Readers have to remember which Android releases those are. The checks should name the platform versions they mean, so the intent is obvious and lint-friendly, with no change in behaviour.

Right now onResume hides the navigation and status bars. On SDK levels above 11 and below 19 it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. On 19 and up it also adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The logic is fine, but 11 and 19 are magic numbers. I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which are compile-time constants with those same values. I'm keeping the comparison operators exactly as they are, so the strict "greater than HONEYCOMB" stays. That means level 11 itself still falls through both branches. That quirk is worth noting but isn't mine to change here.

This is part of a wider cleanup that swaps literals for named framework constants. The same pattern shows up with MATCH_PARENT in ExitDialog and Context.MODE_PRIVATE in SdkPayActivity. There's nothing to test beyond a build, because the compiled values are identical. A quick check that the dialog still goes fullscreen on a device running KitKat or newer would confirm nothing regressed.